The two schedule screens call the shared ScheduleList with different argument names for the same things: the list data, its padding and its scroll state. Calls should use one consistent set of names, so that both screens read alike and the shared components keep a single, clear API.

In ScheduleMainScreen, ScheduleList is called with list, contentPadding and state. NextMatchCard gets its schedule entry through item. The overseas screen calls ScheduleList with response, listLazyScrollState and padding. The same composable cannot take both sets of names, so its signature is probably being unified. I'm settling on response, contentPadding and listState. response matches the ScheduleResponse type being passed. contentPadding follows the Compose convention for lazy lists. listState says plainly that it is the LazyListState. For NextMatchCard, schedule describes what the argument holds better than the generic item.

Since I use named arguments, every call site has to be updated along with the parameter declarations. Here that means this screen, the overseas screen, and the ScheduleList and NextMatchCard definitions, which still need a look. The padding values and the shared lazyListState used for tap-to-scroll stay the same. Mainly a compile check confirms nothing is missed. A UI test could still check that tapping the card scrolls to nextMatchIndex.